The prepaid activation tests drive the customer page without checking that it is actually usable at a real device size. They run at Robolectric's default screen and pick the ID type straight from the spinner, even when that spinner would be hidden or squeezed to zero width. An agent would never be able to tap it. The tests should run on a typical phone screen (360×640 dp at xxhdpi, 1080×1920 pixels) and fail if the ID type spinner is not visibly laid out before a choice is made. A layout regression that hides the control then shows up as a failing test.

Today each scenario in PrepaidActivationTest clicks a radio button on the customer page and then calls select(0, R.id.spCustomerPrepaid_IDType, position) directly. That helper sets the spinner's selection whether or not the view is visible or measured. The class has no @Config, so Robolectric uses its default qualifiers. That size does not say anything about a phone. The result is that the tests pass even if the ID type spinner collapses to zero width or is hidden after the radio button changes. That is exactly the kind of break an agent in the field would hit.

There are two fixes. I pin the device size at class level with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which works out to 1080×1920 pixels. I also put the ID type choice behind a small private helper, idType(int position). It first calls host.idle() so that pending layout after the radio click settles. Then it looks up the spinner in page(wizard, 0).getView() and asserts type.isShown() && type.getWidth() > 0 with a clear message. Only after that does it delegate to the existing select.

I could add the visibility assertion inside select itself, since that helper is generic. But select is probably used for other spinners and pages where a layout check is either not wanted or not reliable. Scoping the check to the ID type keeps the change narrow. Putting it at the one point where it matters also makes the intent readable at each call site. The class Javadoc gains a line noting the phone screen, so the qualifier's purpose is obvious.

Three call sites change: two new activations (MyKAD and Passport) and the port-in via rdbCustomerPrepaid_MNP, where the ID type is chosen before scanMyKad(). The idle before measuring matters. Without it, getWidth() could still read 0 simply because layout has not run, and the test would fail for the wrong reason. isShown() also covers a hidden parent, not just the spinner itself. Whether the other steps still behave the same under the new qualifiers still needs a look. Examples are the dialogs, the intents-for-result and the document pages; a smaller screen could change scrolling or which views exist. What the test pins down is that on a phone-sized screen the ID type spinner is on screen with nonzero width at the moment it is picked, and that each flow still completes afterwards.